In a dialog that shows a single- or multi-choice list, pressing the positive button never passes the chosen items to the list's selection callback. The items picked before confirming are silently dropped. Confirming the dialog should hand the current selection to that callback.

In DialogButtonClickListener, the POSITIVE case runs every positive callback through ArgumentChecks.invokeAll. It then fetches the RecyclerView from dialog.layout.getContentLayout(). If one exists, it calls getAdapter() and does nothing with the result. That no-op call is where the selection should be delivered. Choice lists probably hold their selection in the adapter and wait for the confirm step before reporting it.

My fix is to check whether the adapter is a DialogAdapter and, if so, call positiveButtonClicked() on it. I use a type check rather than a cast because plain item lists or custom adapters may not implement that interface. The existing null check already covers dialogs with no list. The callback still fires after the positive callbacks, so their order does not change. I still need to confirm that each choice adapter's positiveButtonClicked actually invokes the selection callback. A test should check that confirming a multi-choice dialog delivers the checked indices. It should also check that a non-DialogAdapter list doesn't crash.